The data-query callable in the DI package mixes two real jobs, listing a group's members and filtering notification events, with two unrelated WorkManager jobs: submitting a task to an executor and looking up work tags and specs by id. Nothing in the app seems to build those last two kinds, yet the class still depends on WorkManager internals and several helper types only they use. The class should cover only the member-listing and event-filtering jobs, with a doc comment that says so.

Today `DataQueryCallable` switches on `kind`. Kind 0 lists a group's members and kind 1 filters notification events from an `EventRepository`. Kind 2 wraps the callable in an `AnimatorSetRunnable` with code 13 and submits it to a `TaskExecutor`, returning the Future rather than a result. Every other kind reads tags for an id through `WorkSpecDao`, appends them to `extra`, and returns the work spec from the `WorkDatabase`. Those two branches are the only reason the file imports `WorkDatabase`, `WorkSpecDao`, `WorkHolder`, `TaskExecutor`, `MultiRoleHandler` and `AnimatorSetRunnable`.

I plan to drop both WorkManager branches and turn the event-filtering case into the `default` branch. That leaves two paths: kind 0 lists members and any other kind filters events. I considered keeping `case 1` and adding a default that throws, but that adds a failure path nobody needs if only kinds 0 and 1 are ever built. The trade-off is that an unexpected kind now falls into event filtering and fails on the `EventRepository` cast instead of reaching work lookup. Before doing this I still need to search the project for every place that creates this callable and confirm none passes kind 2 or higher. The unused imports go away with the branches, and the doc comment should describe the two remaining jobs.

A test should check that kind 0 still returns the member list and that kind 1 still filters events by tracking key, returning an empty `ArrayList` when nothing matches, exactly as before. A build check should confirm the file no longer needs the WorkManager types.